The market cart screen sends the member name and login password as query parameters in the request address. This happens when a cart line is updated, when the cart list loads, and when an add-on-only item is added. We want the account name and password out of these addresses and sent in the request body instead.

Free-text values in the same URLs are also pasted in raw. A promotion code or add-on list containing spaces, "&", "^" or non-ASCII characters can break the request or reach the server changed. These values need to arrive exactly as entered.

Right now the three request builders in marketCart (the cart update call, the cart list call and the add-on-only add call) all follow one pattern. They read Unm and Psw from the "Login" preferences, concatenate them into the URL as memberName and loginPW next to everything else, and fire AsyncHttpClient.get. The server link, endpoint name, action, subShop and other parameters are all glued together with plain string concatenation, and nothing is escaped.

This gives two separate problems. The credentials ride in the request line of every call, and we'd rather not have them in the address at all. The second is about correctness. promotionCode is user input. addonPass is built by joining add-on IDs with "*^*". Either can contain characters that aren't legal or aren't neutral in a query string. A "&" or "#" in a promotion code would split or cut off the URL. A "^" is not a valid raw query character, so depending on how the client handles the URL, the request either breaks or arrives changed.

My plan is to switch these three calls to client.post and pass memberName and loginPW as RequestParams built with the key/value varargs constructor. That way the library form-encodes them in the body. Everything else stays in the query string, so the PHP endpoints keep reading them where they do today. The two free-text fields get wrapped in Uri.encode. The alternative the code hints at is moving every parameter into RequestParams. That would be cleaner, but it changes more of what each endpoint receives at once. Keeping the split limited to the credentials keeps the change small and the server impact clear. The same pattern has to go into marketItemDetail (item detail load and add to cart) and marketList (add to cart and list search). There the add-on string and the three search words need the same encoding. One thing still needs checking: whether marketUpdateCart.php, marketcartList.php, marketAddCart_onlyAddOn.php and the others read memberName and loginPW from $_GET specifically. If they do, they need to accept POST or use $_REQUEST, or every call will look logged out.

On edge cases, Uri.encode leaves "*" alone but escapes "^". The server should therefore receive the original "*^*" separator after normal query decoding, but that's worth confirming. An empty promotion code encodes to an empty string, so the no-code case stays the same. couponID, actionID, cartID and subShop are still concatenated unencoded. They are probably IDs, but I'm not changing them here. Response handling, the onStart and onSuccess bodies, is untouched.

A test should check three things. The outgoing request for each of these endpoints is a POST. Its URL contains no memberName or loginPW. Its body carries both. It should also check that a promotion code and an add-on list with spaces, "&", "^" and non-ASCII characters decode on the server to exactly the strings that were sent.